The logging helper that writes daily debug logs to files is still tied to the old utility API. It imports AppMaster directly, calls TimeUtils.formatNow, reads AppConfig.config as a property, and reports failures through LogUtils.printStackTrace. Other modules are moving to the consolidated AppMaster proxy and the unified TimeUtils, AppConfig and LogUtils entry points. This file needs to follow so the project builds against one consistent utility surface. Log file naming, line format and the debug-only gating must not change.

LogFile builds its path from getLogDir() plus a yyyyMMdd date and a ".log" suffix. Each write runs in its own coroutine on Dispatchers.IO. The write returns early unless a config exists and isDebug() is true. It then appends a " 【HH:mm:ss】 LEVEL message" line ending in CRLF through a BufferedWriter. Nothing in that behaviour is wrong. The problem is the API it calls. The other files moving in step switch to importing AppMasterProxy aliased as AppMaster, to TimeUtils.now(), and to LogUtils.logException and LogUtils.log. I'm bringing this file in line with those calls. I use the same alias rather than renaming every AppMaster reference, which keeps the edit small and matches the neighbours. The date formatting becomes TimeUtils.format with the same pattern strings. The config read becomes AppConfig.getConfig(). The exception path becomes LogUtils.logException(e).

I still need to check that TimeUtils.format with only a pattern formats the current time, as formatNow did. If it doesn't, the file name or timestamp would be wrong. I also need to check that getConfig() can still return null, because the null check stays. The out-of-order writes from per-call coroutines are already noted in a comment and I leave them alone. A test should pin the file name pattern, the exact line format with CRLF, and that nothing is written when the config is missing or isDebug() is false.